Three tests in the reader test class each repeat the same five-line sequence to switch the page-turn mode and reopen chapter 10101. That sequence posts a type-211 payload carrying the mode on the reader event bus, tells the reader view the chapter changed, and waits for it to be shown. The copies make the loops harder to read and mean any change to how a mode switch is driven must be made in several places that can drift apart. I want the mode switch expressed once and reused by every loop, with test behaviour unchanged.

Right now the all-modes loop over 0 through 6, the loop over modes 2 to 5 that turns into chapter 10102, and the drawing loop over modes 2 to 5 all do the same thing for each mode. Each builds a TypedPayload with type 211, sets its args to the mode, posts it through ReaderEventBus.getInstance(), calls readerView(...).onChapterChanged(10101), and then takes the ChapterReader from shown(..., 10101). The code is identical in all three loops apart from the activity expression, which is always c.get().

I'll add a small private static helper next to the other reader helpers such as shown and currentPage. It takes the Activity and the mode and returns the ChapterReader that shown gives back. Taking Activity instead of the controller matches the other helpers, which already take Activity. It also keeps the helper usable wherever a test has only the activity. The helper has to declare InterruptedException because shown probably waits. The calling tests presumably already throw it, since they call shown directly today.

I thought about making the helper take a chapter id as well. Every call site uses 10101, though, so a fixed chapter keeps the calls short. I'll say so in the doc comment so nobody is surprised by it. If a later test needs another chapter, adding a parameter is cheap. I'm also leaving the magic 211 inside the helper rather than adding a named constant. The only aim here is to remove duplication, and with the helper the literal now appears in just one place anyway.

The order of operations must stay exactly as it is: post, then onChapterChanged, then shown. Each loop then carries on with the returned reader as before, whether that is counting pages, waiting for 10102 to be cached, or dragging. Nothing else in the file needs to change. No new test is needed, because the three existing tests cover the helper. They should still pass as they do now, and that confirms the refactor kept the same behaviour.